The life tank test carries its own copy of the sign-out flow: open settings from the main screen, tap "退出登录", confirm "是" in the dialog, and wait for settings to close. It should use the shared sign-out step instead, so any change to that flow needs updating in only one place.

Right now signOut in LifeTankTest finishes the tank activity and goes back to main. It then clicks R.id.settingText, follows to settings and taps "退出登录". A private clickInDialog helper polls ShadowDialog.getLatestDialog() for up to 5000 ms and taps "是". The test then waits up to 10000 ms for settings to finish, backs out and follows to the login screen. This is a general app flow rather than anything specific to the life tank. I expect the app driver already has a signOut that takes the main activity and returns the login screen, but I should check that it really does the same steps, including the dialog confirmation and the waits.

I'll keep tank.finish() and app.back(tank) here, because leaving the tank is this test's own concern. I'll pass the resulting main activity to app.signOut and return its result. With that, clickInDialog has no caller, so it goes too. The tests that call signOut should still land on the login screen as before. That is the behaviour they need to keep, and running them is the check that the shared helper matches.